Quick-start widgets (grid and list) currently parse their saved items and launch tapped entries through scattered helpers, with no single catalogue of available shortcuts. Users also lack an editor for choosing and ordering items. The goal is one catalogue that serves as the source of entries, launching and editing, so every widget behaves consistently.

Right now GridQuickStartWidget splits the saved item string from QuickItemSortFeature.readItemString(options) on commas and turns it into entries with EntryListUtils.parseEntries. A tap on cell_parent_layout with a "data" extra goes through ColorUtils.launchEntry. ListQuickStartWidget does the same parse and launch and also falls back to EntryListUtils.emptyList when nothing is configured. The id-to-entry knowledge and the launch logic therefore sit in utility classes unrelated to quick start. A separate edit screen would need that same catalogue, so I'm gathering it into one repository class with parseEntries, emptyList, getEntries, a default id string and launch. Both widgets will call it.

In this file I swap the import, route the tap through QuickStartRepository.launch and read ids with QuickItemSortFeature.getQuickIds, which also needs updating. The comment saying order follows the saved string stays true. A test should show that parsing keeps the given order and that an empty config in the list widget falls back to the empty-list entries.